The settings screen's device key and wallet actions don't work. Pasting a key to restore it throws instead of keeping the key. Copying the device key fails because the settings screen isn't set up the way the key copy expects. The key import dialog and the wallet connect form can't be opened or dismissed. The wallet card doesn't follow the real pairing. Disconnect only resets the card and the wallet stays paired. I want a user to be able to copy and replace the device key and to pair and unpair a wallet from settings, with the screen reflecting the actual state.

Right now `SettingsViewModel` extends plain `ViewModel`. `keyInput` starts as null, `keyRef` is never assigned and there is no device key. `resolveKey` throws an IllegalStateException saying it waits for the key store. Nothing opens or closes the import dialog or the wallet paste form. The key copy (MultiActionTask kind 2) casts the settings model to `AccountViewModel` and reads its `deviceKey`, `uiState` and `strings`, so it can't work on this model. `KeyRef` now reads and writes the "device_key" secret, so the missing store is no longer the blocker.

I'll make `SettingsViewModel` extend `AccountViewModel` rather than duplicate or wrap it, since the copy path already casts to that type. That requires `AccountViewModel` to be non-final, with mutable fields and a protected no-arg constructor. In the constructor I build `keyRef` from the app and wrap its stored key in a `DeviceKey`. I point `uiState` at `keyInput` and map `strings` through `resources.getString`. `keyInput` starts as a real `KeyUiState` instead of null, so the copy and the dialog toggles have something to copy from. I also call `followWallet` so the wallet card follows `wallet.repository.connection`. That function reads `walletPaste`, which is declared at the end of the class, but Java field initializers run before the constructor body, so it is already set.

For `resolveKey`, I only call `keyRef.replace` and rebuild `deviceKey` when the pasted hex differs from the stored one, and then return null. Any RuntimeException becomes the `key_action_failed` string, so a bad key gives the user a message rather than a crash. `openPaste` and `closePaste` use `KeyUiState.copy$default` with mask 39. That mask should keep the working, message and backup-dialog fields while setting the import dialog flag and clearing its text. I still need to check the bit order against `KeyUiState`. `openWallet` and `closeWallet` reset `walletPaste`. `closeWallet` also copies `walletState` with mask 3, which probably keeps paired and busy and clears the error. Disconnect (ViewModelLambda 24) now has to call `wallet.disconnect()` when there is a wallet, so the pairing is actually dropped.

A Robolectric test should cover both flows. For the wallet: opening the form shows it. A URI without a relay sets `wallet_invalid`. A valid URI pairs, clears the error, hides the form and records the relay. Disconnect unpairs and leaves the connection null. For the key: the copy puts the nsec encoding of `deviceKey` on the clipboard, flagged sensitive, and shows `key_copied`. Submitting a malformed paste after `openPaste` leaves the import dialog visible.